When the Contact Us request or an event registration fails before any answer comes back, the user gets no clear sign that it failed. Both forms should show the app's usual "Something went wrong. Please try again later." dialog and keep the user on the form so they can try again. Also, if a user opens the store locator and presses back before its store list has loaded, the app should simply return to the landing screen. A late answer must not cause a crash or pull the user anywhere.

Registration already has this problem. Its transport-failure callback stores the message in `error` and hides the loader, but nothing is shown on screen. I am fixing it there by calling `BmsUtils.showCommonError`. The Contact Us and event form callbacks probably follow the same pattern, so they need to be checked and given the same treatment. I want to reuse the existing common-error helper rather than write a custom message for each screen. That keeps the wording the same everywhere, and the tests can match on the exact text. The screen must not navigate away on failure, because the user's input should stay for a retry.

The store locator is a lifecycle issue. Its request probably answers after the fragment has been popped, and the callback then touches a view or context that is gone. I lean toward having the callback check whether the fragment is still attached, or dropping the pending call when the view is destroyed. Either way, the late answer is ignored instead of being acted on. I still need to see which of these fits how the locator handles its loader.

The tests need to pin down several things. First, a backend answer of status 0 with an empty body leads to the common-error dialog. Second, the current fragment is still `ContactUsFragment`, or `EventFormFragment` for the event form. The Contact Us dialog has to be dismissed before the event form is checked, so the second wait cannot match the first dialog. For the locator, the test opens it, runs the pending transactions so it is really attached, presses back, and idles about a second so any late answer arrives. It then asserts that `LandingFragment` is current.